DeflateStream2 still writes its optional gzip-style trailer, the CRC value and total input length, through the old ms.System ByteConverter helper. Other code is moving to the shared dotnet System2 converter. The trailer should use that shared converter without changing the bytes it writes.

When computeCrc is set, the finishing code in DeflateStream2 takes the CRC value as an int. It also masks getTotalIn() with 0xFFFFFFFFL and casts the result to int. Each value goes through ByteConverter.getBytes and the first four bytes are written to baseStream. The only thing tying this class to the old ms.System ByteConverter is that import and these two calls. TiffExifReader is being moved to com.belvovio.editor.internal.dotnet.System2.ByteConverter2 for the same kind of work, so I'll point this class at that one too. StringHelper stays as it is for now.

The swap is only correct if ByteConverter2.getBytes(int) returns at least four bytes in the same byte order as the old helper. The CRC and length must keep their byte order, or readers will reject the trailer. I still need to check that before I rely on it. A test should compress a known input with computeCrc enabled and compare the last eight bytes against the expected CRC32 and input length. It should also confirm that nothing extra is written when computeCrc is off.